Pausing and resuming a plan both move a set of activities from one status to another, and move their targets along with them. Today each command handler carries its own copy of that logic, written in slightly different shapes, so a fix to one can easily miss the other. The two should share a single behaviour: with no targets named, the activities and their targets in the source status move together; with targets named, only those targets move. The base handler also carries a leftover field and a redundant report overload that should go.

Right now PauseHandler has a private pause(api, acts, from) that always moves to status 5. When no targets are named and the list is non-empty, it calls APMHandler.updateActivityAndTargetStatus, then sets each activity's previous status and status and reloads its targetStats. A separate loop calls moveTargets for each activity only when targets are named. ResumeHandler does the same work inline for status 5 to 0 and 5 to 1, with a single loop that branches on targets_.length. Apart from the hard-coded target status and the loop shape, both compute the same thing, so the difference is only in how they are written.

I will put one protected helper on CommandHandler that takes the plan instance, the activities, from and to, and follows the ResumeHandler shape. Pause then calls it for waiting (0 to 5) and running (1 to 5), and Resume calls it for byStatus[0] and byStatus[1] coming from 5. With the helper in place, moveTargets has no callers outside the base class, so it can become private. I am not adding a parameter for target names because both callers already work from targets_. The edge cases are an empty activity list, where the bulk update is skipped and the loop does nothing, and named targets, where the per-activity status fields stay as they are and only moveTargets runs.

While I am in the base class, I will drop params_. The constructor only stores it, but every subclass that reads params_ still needs a look before I remove it. I will also remove the four-argument sendReport overload and have sendSuccessReport and sendFailureReport pass null for only directly. That overload is package-visible, so any other caller in the package has to change to the five-argument form, and I still need to search for those callers.

A test should pin down both cases for each command. Pausing with no targets named should leave the waiting and running activities at status 5 with previous status 0 or 1. Pausing with a target named should move only that target and leave the activity status unchanged. Resuming should restore each activity to its recorded status. An empty selection should change nothing.